In `MochiPounceGoal.tick`, the ore target's centre coordinates sit in locals named `dx`, `dy` and `dz`. Those read like deltas, and the next lines also work with real deltas to the Mochi. I want names that plainly mean "ore position". This is part of a readability pass across the Mochi code, and behaviour must stay exactly the same.

Right now `tick` returns early when `lastOrePos` is null. Otherwise it takes the block centre by adding 0.5 to each coordinate and stores it in `dx`/`dy`/`dz`. It aims the look control there, and when the hop cooldown runs out on the ground it builds a horizontal `Vec3` from `dx - mochi.getX()` and `dz - mochi.getZ()`. So the "d" prefix is misleading: these are absolute target coordinates, and the subtraction that makes the real delta happens later. I'm renaming them `ox`/`oy`/`oz`, for ore, and changing every use. That covers the `setLookAt` call and the hop direction vector. The path creation uses `lastOrePos` directly, so it is not touched.

I could have used a single `Vec3` centre instead. But the sibling gather goal keeps separate scalar doubles (renamed to `tx`/`ty`/`tz` in the same pass), so plain renames keep the two goals alike. Nothing else in this method needs to change, and there is no new logic worth a test. A compile plus a quick in-game check that pouncing still aims and hops the same way should be enough.